When cart checkout is refused because too many people are buying right now (server code 990407), the cart screen should show the purchase-limiting dialog. Today that dialog never seems to appear: the shopper probably gets only the server message as a plain toast. Other failure codes should keep showing their message as a toast, and successful checks should behave as before.

In CartNPresenter's checkout callback, the check for "990407" that calls mView.onLimitingError sits inside the branch that handles a successful answer. It is an else of the check that encloses the inner check that pulls the text after "-" out of a message starting with "MS102020". The outer else is for a non-zero code and shows model.getMsg() as a toast. A 990407 answer is probably not a success code, so it probably never enters the branch that holds the limiting check and lands in the toast instead. That makes the limiting check dead code.

I will take the 990407 check out of the success branch and make it its own else-if on the outer code check, placed before the generic toast. I will write it as "990407".equals(model.getCode()) so that a null code falls through to the toast and does not throw. I will reword the toast comment to "any other non-zero code". The success path still calls orderCheck only when at least one shop comes back, with msg still taken from the "MS102020" prefix. The CouponNewResult import also has to move to app.zalletix.entity.resulte, since coupon code elsewhere now uses that package. A test should pin down three cases: 990407 calls onLimitingError and shows no toast, any other failure code shows the toast, and a successful answer still reaches orderCheck.